When the caster of Monkey Blast is not in a game, the spell throws an exception while it picks nearby targets. The same crash hits the Launcher, Grenade, MobGun and SimpleGun weapons. These items should skip or ignore targets in that case and keep running without errors.

Inside the loop over nearby entities, MonkeyBlastSpell skips an entity when it is the caster, when shouldAffect rejects it, or when it lies outside the caster's game zone. That zone check calls GameManager.getGamePlayerIsIn(gamePlayer).getZone() without checking the result first. If the lookup returns null, for example because the caster has left or is not in a game, a NullPointerException is thrown and the task probably breaks. I'll add a null check on the lookup before the zone check. Since || short-circuits, a null game simply makes the loop continue, so the entity is treated as unaffected. That matches the intent of "outside the caster's game zone".

I'll keep the double lookup instead of pulling it into a local variable. This is a small edit inside an existing condition, and the four guns get the same null check in their matching conditions. A test should run the spell with a caster whose game lookup returns null and check that no exception is thrown and no entity is affected.